In TextBox, the span checks compare the client signal against ROW_SPAN by name but against a bare 0x06 for the column case. That literal hides what it means and can drift from the column-span signal's real value. The column-span checks should read as clearly as the row-span ones.

Two methods in TextBox branch on client_signal. One reports whether a span exceeds 1, and the other sets SPAN_DOWNWARDS or SPAN_RIGHTWARDS from client_new_span. The row case is keyed on ROW_SPAN. The column case is keyed on the literal 0x06, so a reader has to guess that 0x06 means column span. If the column-span signal value ever changes, these branches would quietly stop matching and column spans would be reported as not spanning and never updated. I use a named COLUMN_SPAN in both places, mirroring ROW_SPAN. I assume it is declared next to ROW_SPAN with value 0x06, and I still need to check that it exists and holds that value.

Behaviour should stay the same as long as COLUMN_SPAN equals 0x06. The "else return false" structure and the fall-through return are left as they are. A test should set a signal of COLUMN_SPAN with a span of 2 and check that it reports true and that SPAN_RIGHTWARDS is updated. It should also check that a span of 1 reports false and that ROW_SPAN still affects only SPAN_DOWNWARDS.